Every screen contract names its view interface View2: LoginContract, RegisterContract and SuggestContract. The name says nothing about which screen it belongs to and is easy to mix up across contracts. Each view interface should have a name that tells which screen it serves, with no change in behaviour.

LoginPresenter extends BasePresenter parameterised on LoginContract.View2, and its attachView override takes a LoginContract.View2. It calls super.attachView first and only then registers with the shared UserRepository, so callbacks can reach the view. The contracts all use the same meaningless name View2. RegisterContract.View2 even extends LoginContract.View2, so reading a signature means resolving the qualifier to know which screen is meant. I'll rename each interface after its screen: LoginView, RegisterView and SuggestView. A single generic name would keep the confusion.

This is a pure rename, so in this file only the BasePresenter type argument and the attachView parameter type change. The registration order and the detach comment stay as they are. Every implementer and subtype must move together: LoginActivity, RegisterActivity, SuggestActivity, RegisterPresenter, SuggestPresenter and RegisterView's supertype. Other references to View2 probably exist and still need a search. A successful compile is the main check, plus the existing login and register flows still reaching their views.